PollingProvider and its sibling providers implement interfaces whose names are unclear (cd.b_2, o7.y0), with methods like a_6 and zza_2, and they read o7.a1_2.a. Nobody can tell what they do. They should use meaningful interface, method and constant names across the codebase so the code is readable.

Right now PollingProvider implements cd.b_2, d7.ym1 and o7.y0. Its a_6 casts the incoming object to Throwable and drops it. Its zza_2 reads the shared list o7.a1_2.a into a local that is never used, then returns j7.zb_2.r.zza().m(). Other classes such as RemoteConfigCallback and LogErrorObserver already import callbacks2.Observer, so the error-observer role has a readable home. The value-loading interface and the shared list still carry unclear names.

I'll switch PollingProvider to callbacks2.Observer and values.ValueLoader, rename a_6 to accept and zza_2 to loadConfig, and point the list read at values.EmptyLists.ENTRIES. Behaviour stays the same, including the unused local. d7.ym1 has no clear target yet, so I'm leaving it alone. Every implementer and caller of the old interfaces has to move in the same pass, including CountProvider, ServiceInfoLoader, RpcResponseHandler and the rest, or the build will break. Javadoc that mentions zza_2 or a_6 needs its names updated too. The build itself is the main check. A test should confirm that loadConfig returns the same value as before and that accept with a Throwable does nothing.